Code that reads the main canvas's screen dimensions, key state and pointer state refers to fields with meaningless names such as gameBA and gameBB. Readers cannot tell which is the width and which is the height. The canvas members should carry descriptive names, and every caller, including the notice popup, should use them, so that layout code reads clearly.

The notice popup (nameBW) wraps its text to `main.nameAA.gameBA - 20`. It then draws a filled box and an outlined box starting at x 6, `gameBA - 12` wide, with the top at a quarter of `gameBB`. Each line is centred at `gameBA / 2`. From that arithmetic, gameBA is the screen width and gameBB is the screen height, but nothing in the names says so. Other screens use the same fields, alongside gameAK for per-key presses and gameAO, gameAP and gameAQ for a pointer lift and its coordinates.

I am renaming the canvas class to MainCanvas, with fields screenWidth, screenHeight, halfWidth, halfHeight, keysPressed and so on. I am doing a pure rename rather than adding accessor methods, so the arithmetic and behaviour stay exactly the same.

In this file only the width and height references change. The wrap margin of 20, the inset of 6 and 12, the quarter-height top and the centring must all stay as they are. Every other caller also has to switch to the new names. A compile of the whole project should confirm that no old reference remains. The popup's size and placement should be identical to before.